The user info screen handles three health values badly. Blood sugar picked from its picker is never sent to the server, so it is lost on the next save. After a reload its summary also shows without the "mmol/L" unit. The systolic pressure and HbA1c pickers offer ranges that don't fit these measures, so ordinary readings such as 120 mmHg or 7% cannot be chosen. Users should be able to record their usual values and keep them.

In UserInfoActivity the blood sugar picker callback sets mUserInfo's xuetang and updates the itemSugar summary, but it never calls saveUserInfo. saveUserInfo does not put xuetang into its params either, so the server never learns the value. When the page is rebuilt from mUserInfo, the summary shows the raw number without "mmol/L". The picker for 收缩压 uses 40–80 with default 60, and so does the one for 糖化血红蛋白. Both ranges look copied: 120 mmHg is out of reach, and 7% is far below the lowest option. I'll add xuetang to the params when it isn't empty and call saveUserInfo with null/zero arguments from the sugar callback, as the other fields do. The display will append the unit. SBP becomes 60–250 with default 120, and HbA1c becomes 4–14 with default 6. The save's null-response branch should also hide the loading dialog.

In the test I'll extend the existing save flow. Pick index 6 on table_view_4 row 0, then check that the stored user has xuetang "7" and that the summary still reads "7mmol/L" after the later height and weight saves. A separate test picks 120 − 60 for SBP and 7 − 4 for HbA1c and checks "120mmHg" and "7%". Those two stay local to this page and are not sent.